On the parcel-tracking detail screen there are three problems. When a parcel has been picked up and loaded, a progress dialog that the user cannot close appears while the route loads. If that database read fails, the dialog never goes away, the screen stays locked, and the user gets no explanation. The customs stage label reads "Le" run straight into the date, with no space. In one of the progress states, the delivery stage shows an estimated arrival date that is never worked out for that state, so it may be empty or stale. All three should be fixed.

When both colisRecuperer and colisEmbarquer are "oui", the screen shows mProgresse with setCancelable(false). Nothing but afficherTrajetContenaire's listener ever dismisses it. Today only the two branches of onDataChange do that. onCancelled is empty, and the comment above it admits that a failed read leaves the dialog up. Because the dialog can't be cancelled, any read failure (a permission error, for example) strands the user on a blocked screen. I'll call mProgresse.dismiss() in onCancelled and show a long Toast with databaseError.getMessage(), so the user learns why the route didn't appear. I'll also update the comment in onCreate so it lists onCancelled as a place that dismisses the dialog.

The label fix is simple. Every other stage builds "…\n\tLe " + date, but lblSixiemePartie joins "Le" and dateSixiemePartie with no space. This happens in two separate branches, so I need to fix both. Otherwise the text will differ depending on the parcel's stage.

The third problem is in the branch where stages up to six are done and the seventh is still only an estimate. It puts dateEstimationArriver into lblSeptiemePartie but never assigns it there. Going by the wording I want ("as in the other stages"), the other branches probably compute it from dateEmbarquement, and I should check that before copying. I'll compute it in this branch the same way, rather than moving the calculation somewhere shared. A shared version would mean changing every branch, and I only want to repair the one that is missing it. The calculation assumes dateEmbarquement is in dd/mm/yyyy form. It reads the day from positions 0–2, the month from 3–5 and the year from 6–10, then adds one month. When the month is 12, it rolls over to "/01/" of the next year. Edge cases to keep in mind: a malformed or short date string will throw in parseInt or substring. The new month isn't zero-padded. A day such as 31 isn't checked against the target month. I should check whether the other branches treat these cases the same way.

Tests should cover the following. Triggering onCancelled dismisses the dialog and shows the error message. The sixth-stage label has a space after "Le" in both branches. The estimated seventh-stage date for an embarkation in December rolls over to January of the following year. For any other month, it advances the month by one and keeps the day and year.